The dispatch lambda that binds the locales header row looks its views up by raw integer ids. The local variable names do not match what the views are: a "checkbox" that is really a Button, an "appName" that is a header text. The literals silently go stale whenever resources are regenerated or renumbered, and nobody reading the code can tell which view is which. I want the header binding to refer to its views by their named resources, with variable names that describe them. The sibling handlers, such as the leaderboard and remove-ads ones, should get the same treatment so the code is readable and survives resource changes.

Today the header branch of DispatchLambda calls ViewBindings.findChildViewById with three bare integers. It walks them in order and records each one in missingId before the lookup, so that a missing child can be reported by id. The views found are a PrimaryTextView, a Button and an OutlineButton. The first two are merged into one click stream, throttled to one second, and handed to WizardActionFunction on the LocalesActivity. The third gets a ClickListener. The names appName, checkbox and outlineButton give no hint of what they are, and the integers only mean something against one particular generated resource table. Renumbering resources would make these lookups fail, or grab the wrong view, with no compile error.

The fix is to import com.vanniktech.wizard.R and use R.id.localesHeaderText, R.id.localesHeaderReport and R.id.localesHeaderSystemLanguage, both in the lookups and in the missingId assignments. That way the reported id always matches the view that was actually searched for. I'll rename the locals to headerText, reportButton and systemLanguageButton so the merge and listener wiring read correctly. I could keep the literals and add comments naming each view, but comments drift just as the numbers do. Only the R constants are checked by the compiler. I'm not restructuring the nested null checks either, because the ordering is what decides which id ends up in missingId. While I'm here, argIndex0 in the ByIdsQuery binder becomes a plain index. The class comment gets reworded to say each kind selects one function.

Behaviour should otherwise stay the same. The cast of root to LinearLayout stays as a guard. The throttle, the disposables registration and the return of Unit are unchanged. The bind loop still starts at position 0, follows the order of query.ids, and binds nothing for an empty list. One assumption needs a check: that the three named ids are the views the old literals pointed to, in the same order. I'll confirm that against the layout. The other handlers need the same import and substitutions: the inflate layout and product ids in LeaderboardBinder, and the toast string in RemoveAdsErrorHandler. Their parameter names move away from obj too, and RemoveAdsErrorHandler's field moves away from activity, since that field is not always an activity.

A test should inflate the locales header row and confirm that binding succeeds and wires all three views. It should also remove each child in turn and check that the failure names the matching R.id, in lookup order. For the query binder, one test should cover bound positions 0 through n−1 in the order of ids, and another should show that an empty ids list binds nothing.